UploadService uses bare magic numbers: it clears the upload-steps message with the literal 10, and it checks a server response for success with status == 1. Comments are there to explain each one. Both values should be referenced by their named meanings so a renumbering cannot silently break them.

In onDestroy, UploadService calls handler.removeMessages(10), with a comment saying 10 is H_UPLOAD_STEPS. In stepsResponse it treats info.status == 1 as success, again with a comment explaining it. The first comment shows the literal 10 only stands in for a name that already exists. If the H_UPLOAD_STEPS value or the success status code ever changes, these literals go stale with no warning. The same value 10 is also used elsewhere, for example UpdateHistoryService's H_UPDATE, so a grep for 10 is meaningless. I'll pass H_UPLOAD_STEPS directly and compare against ResultInfo.STATUS_SUCCEED. Then the comments can go.

Behaviour should not change. That holds only if H_UPLOAD_STEPS really equals 10 and ResultInfo.STATUS_SUCCEED equals 1. I still need to confirm both. If STATUS_SUCCEED doesn't exist in ResultInfo yet, it has to be added there. A test should pin that a status-1 response resets stepsFailCount to 0, and that destroy removes pending step-upload messages.